When a push token changes, the previous token is cleared as soon as the update call returns, even if the backend reported a failure. Once the token is cleared, no later migration happens. The previous token should be kept whenever the update fails, so the next app start can retry.

Right now migrateToken launches a coroutine that calls updateTokenRepository.updatePushToken and then clears the previous token right away. The catch only covers exceptions. updatePushToken returns a result value that can hold an error, and a returned error does not go through the catch. So a failed result still reaches clearPreviousToken. The previous token is lost, and migrateIfNeeded has nothing to work with on the next start. The existing comment even says the token is cleared "whatever result it holds".

The smallest fix is to turn a failed result into a throw right after the call. I use the result's transform to pull out the error and throw it when it is non-null. The existing catch then logs it and skips the clear, so exceptions and failed results share one path. The sibling implementation makes the same change with getOrThrow, so the two stay consistent. A test should cover three cases: a success result clears the previous token, a failure result keeps it, and a thrown exception keeps it.